When the weekly diary submit response can't be parsed, the confirmation dialog opens with no arguments, so it doesn't know the account or that this is an edit. It should behave exactly like a non-"Y" reply and receive the account and NewEdit 1.

Right now onResponse decrypts the response through host.jsonHelper and reads ReturnResult and the other fields. If any of them is missing, a JSONException is thrown. The catch block then builds a WeeklyDiaryConfirmDialogFragment and shows it without calling setArguments. The comment above the parse says this dialog has no arguments. Anything the dialog reads from its arguments, such as the account ID or the edit mode, probably falls back to defaults or fails. That doesn't match the path where the reply isn't "Y".

The fix is to give the catch block its own Bundle with ReturnResult "N", AppAccountID set to host.accountId, and NewEdit set to 1, then pass it to setArguments. I'm not trying to reuse the bundle from the try block, because a partly built one could carry half-parsed values. I should still check that these keys and values are exactly what the non-"Y" branch sends. The comment also needs updating. A test should feed in a response with ReturnResult missing and assert that the dialog's arguments hold "N", the account ID and NewEdit 1.